The forum owner job tests check that the creator can link a new group chat to a forum, and that the link shows up in the forum's chat list. Nothing yet checks the other half of that flow. An ordinary forum member should be able to open the forum's chat list, tap the linked chat, reach the join screen, confirm joining, and end up in the chat's member list. Without such a test, the member-side path from forum to chat can break unnoticed. A test for it is wanted, alongside the existing one.

Today `creatorLinksANewGroupChatToTheForum` does everything inline. It creates a friend card, configures IM as the owner, and drives the forum's add screen to start a group chat with that friend. It waits for the screen to finish, then asserts through `AppModuleRouter().getRegisteredAppList` that exactly one link exists with link type 1 and a console URL containing "groupChatId". Last, it builds `ForumChatGroupListActivity` with the owner card and waits for the list to hold one item. The member-join scenario needs the same setup and the same list screen. The only difference is which card opens the list.

So I'll pull two helpers out of the existing test instead of copying it. `linkANewChat` holds everything up to the add screen finishing. `openChats(card)` builds the chat list activity with the given `CardFeedId`, the forum id, and the "Gardeners" name. The original test then calls `linkANewChat`, keeps its link assertions, and uses `openChats(ownerCard)` for the list check, so its behaviour stays the same. I could have added a parameterised fixture or a setUp step. But only these two tests need a linked chat, and the other owner-job tests in the class shouldn't pay for that setup.

The new test, `memberJoinsTheLinkedChatFromTheForumsChatList`, links the chat and creates a member with user id "99"+tag and a card named "Mia "+tag. It joins that member to the forum with `ForumTestSupport.join` and switches the stored user id to the member through `SharedPreferencesUtil`. That last step matters: if the current user stayed the owner, the join screen would probably act as the owner, and the test would not reflect a member's experience. The test then opens the chat list as the member and waits for a view holder at position 0 to exist. Waiting only on the adapter count isn't enough, because the test has to click a laid-out row.

Clicking the row goes through the app service's display route to the chat's toon:// link. That route probably starts the join screen in a `SingleFragmentActivity`, but the launch may happen asynchronously, after the click returns. So I poll `getNextStartedActivity` inside `waitFor` and keep the first non-null intent in an `AtomicReference`. That reference is needed because the shadow hands each started intent out only once. Polling must not throw the intent away on a later pass, which is why the condition checks `next.get()` first.

From that intent I read the `group_id` extra and build the activity. I wait until "Mia "+tag appears in the decor view, which shows the join screen has loaded the member's card. Then I tap the text from the `join_chat_group` string and wait for the screen to finish. The `group_id` extra name and that string resource are assumptions I still need to confirm against the join screen's fragment.

The test must prove the join actually happened, not just that the screen closed. So it fetches members with `TNPChatService.obtainMembersByGroupChatId(groupId)`, gathers their feed ids from the result's `second.getMemberList()`, and asserts the member's card is among them. The class needs new imports for `SingleFragmentActivity`, `TNPFeedGroupChatMember`, `TNPChatService` and `AtomicReference`.